On the login screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. A user can then request another code before the countdown ends. The button should stay disabled until the countdown has finished, whatever is typed.

Right now the phone field's onTextChanged enables tvGetCode whenever the text is exactly 11 characters long and disables it otherwise. It ignores whether a code request is already counting down. If the user deletes a digit and types it back during the countdown, the button comes back to life. That lets them fire doGetCode again and likely start a second countdown over the first. The `timer` field is probably non-null while a countdown runs and cleared when it ends. That still needs a check where the timer is created, finished and cancelled.

I'm adding a `timer == null` condition to the same check and keeping the length rule, so the button stays disabled during a countdown. The delete-icon visibility logic stays as it is. I also need to confirm that the timer's finish handler re-enables the button itself, because the text watcher only runs on edits. A test should hold the button disabled during a countdown while the field goes to 10 and back to 11 digits. It should also confirm the button re-enables afterwards.